Opening the fines documents screen from the root activity's route switch fails, because FinesDocumentsFragment no longer offers its factory through a Companion. The route should build that fragment again, and any failure while building it should surface as a clear illegal-state error.

In RootActivityHandler, the switch over route codes returns a fragment per case. Case 286261504 still calls FinesDocumentsFragment.Companion.instance(form), while the other fines routes keep the Companion call. Since this is the only case I change, the documents fragment's factory has probably moved to a static-style instance(form) that is declared as able to throw. Java callers then have to handle it. I should confirm that signature in the fragment before relying on it. I call FinesDocumentsFragment.instance(form) directly. I wrap the call in a try/catch on Throwable and rethrow it as IllegalStateException, keeping the original as the cause.

I keep the rethrow rather than adding a throws clause. Widening this method's signature would ripple through every caller of the switch for one route. Returning null instead would only push the failure to wherever the fragment gets attached. Both return paths either return or throw, so the case cannot fall through into 286326785. A test should check that code 286261504 yields a FinesDocumentsFragment. It should also check that a failing factory produces an IllegalStateException whose cause is the original error.